The live-interaction enter-live repository still implements a separate repository interface, and it is probably the only implementation. We want to drop that layer of abstraction so the class stands alone as a concrete repository. Its public suspend methods should keep their names, signatures and behaviour: entering a live stream, loading comment stickers, stream info, a user's live status, the re-stream check and the viewer keep-alive. The project must still build, and callers must see no change in results.

Right now enterLiveStream, getCommentStickerList, getLiveStreamInfo, getUserInfoByUserIdInLive, hasReStreamedLiveStream and sendViewerKeepAlive are all marked override, so the class is implementing a contract declared somewhere else. Each method does its work the same way: withContext(Dispatchers.IO) wrapping a suspendCoroutine around an apiClient callback, with the result returned as an ApiResult. None of that needs to change. Only the link to the supertype goes. Once the class no longer lists that interface, Kotlin will reject any override that has no matching super member, so every one of these modifiers has to be removed. I also need to look at the rest of the file for other overridden members and at the class header, where the supertype is declared.

I could keep the interface and leave the class alone, but the goal is to stop maintaining a one-to-one interface beside this repository. If the methods become plain public members of the class, the API stays exactly the same for anyone who already holds the concrete type. One subtle case is default arguments. If the interface declared defaults on any of these parameters, the overriding methods inherited them, and that stops once the interface is gone. I need to check, especially for sendViewerKeepAlive's longer parameter list, and restate any defaults on the class itself.

Other code has to follow. Any call site, DI binding or constructor parameter typed as the interface has to switch to the concrete class, and the interface itself probably gets deleted. Tests that faked the interface will need another approach, because Kotlin classes are final by default, so I need to look at how those tests mock the repository. A test should confirm that every method still returns the same ApiResult for success and failure responses, so that removing the abstraction changes nothing at runtime.